eFileTransferControl exposes its upload manager, download manager and this month's transferred byte count only through Java-style getter functions. Kotlin callers should be able to read these as ordinary properties. Outside code must still be unable to change the transferred byte count.

Right now uploadManager, downloadManager and currentMonthTransferredBytes are private fields. Each has a matching getter: getUploadManager(), getDownloadManager() and getCurrentMonthTransferredBytes(). That is Java-style boilerplate. It makes Kotlin callers write calls like FileTransferControl().getCurrentMonthTransferredBytes() where a plain property read would do. The two managers are vals, so I can make them public and drop their getters. Kotlin generates the same JVM getters, so Java callers probably still link. The byte counter is mutated internally, so it becomes a public var with a private setter. That keeps writes inside the class and lets everyone read it.

Every Kotlin call site has to move to property syntax. One is the billing-plan view model that computes fileSizeTotalPerMonthMax minus currentMonthTransferredBytes. Others that use getUploadManager() and getDownloadManager() still need a search. IsNativeLimitsUpdated() and getLimitRenewDt() stay as they are for now. A compile of the whole project is the real check. A test could confirm the counter reads the same value as before.